The GTalk friend list code in GTalkFriendInfoMgr handles roster items through a class named `u` with accessors `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it which call returns the user, the nick name, the item type or the status. That makes the roster-change listener, the add-friend path and the remove-friend path hard to follow and easy to break. These three paths should use the meaningful roster item type with descriptive accessors. Behaviour must not change: which items become confirmed friends, pending friends or deletions stays exactly as it is now.

Right now the packet listener in GTalkFriendInfoMgr gets a `Collection<u>` from `roster_packet.c()`. For each item it logs `a()`, `b()`, `c()` and `d()`, and it copies `a()` and `b()` into the friend's user and nickName. It then sorts the item by comparing `c()` against `RosterPacket.ItemType.both`, `none` and `remove`. Both and none become added friends, with isPending true only for none. Remove becomes a deletion. The surrounding comment already speaks in terms of RosterPacket.ItemType, so the code says `c()` while the prose says "item type", and that mismatch is what makes it hard to read. The add path builds `new u(user, null)`, and the remove path builds one and calls `a(RosterPacket.ItemType.remove)`. So `a` is overloaded as both the user getter and the type setter, which is confusing.

I'll switch these uses to `RosterPacket.Item` with getUser, getName, getItemType and getItemStatus, and setItemType on the remove path. I'll also drop the `org.b.a.b.u` import. RosterPacket is already used for ItemType, so this keeps the file on one vocabulary. The other option is to keep `u` and wrap it in small helper methods. That adds indirection without fixing the real problem. Using the named class directly is simpler.

The catch is that this only compiles if RosterPacket.Item really exists with those methods and a (String, String) constructor. Also, `t.c()` has to return `Collection<RosterPacket.Item>`, and `t.a(...)` has to accept a RosterPacket.Item. The packet type `t` itself stays as it is here. Its return and parameter types probably have to change in the class behind it, and I still need to check that, along with any other file that still refers to `u`. I'll keep the mapping exact: `a()` to user, `b()` to name, `c()` to item type, `d()` to status, and the setter `a(ItemType)` to setItemType. If any one of those is swapped, friends would quietly be sorted wrongly.

A test should feed the listener a roster packet with items of type both, none, remove and some other type. It should check that both gives a non-pending added friend, none gives a pending one, remove lands in deleted, and the other type is ignored. It should also check that user and nickName are carried over correctly. For the remove path, it should check that the packet it sends carries an item whose type is remove.